In the WeChat public-account client APIs, several methods store the result of `httpReq.req` in a local variable and return it on the next line. The goal is to tidy these into direct returns so the API classes read consistently and carry less noise, without changing behavior.

In `WxQrcodeTempServiceApi`, both the temporary-QR and bound-QR methods build `paramMap` from `ObjectUtils.objectToMap(qrcodeTemp)` and add `wxcode`. Each then assigns `httpReq.req(..., WxQrcodeTemp.class)` to a local `result`, leaves a blank line, and returns `result` with a stray double space. The local is never inspected or changed, so it adds nothing. The same pattern appears in `WxPushMsgServiceApi` for `/wxpublic/getLogById`, so I am folding that one in too. I am keeping the map construction and the endpoint paths exactly as they are.

Returning the call directly keeps behavior identical. That includes the null return described in the push-log comment for an empty, unparseable or non-"0" reply, since nothing in between ever checked the value. Existing tests for these methods should still pass. If a test is wanted, it should assert that the request path and parameters reach `httpReq` unchanged and that its return value, null included, comes back as-is.